When a product is picked in the group chat's 选择产品 screen and sent, the product message shows no useful text, and tapping it does not open the right product detail. The sent card should show the product's name and open that product's detail page.

Today bindContent shows ext.getContent(), falling back to message.getMsg(). A product picked through the select screen (probably via SendProductClickListener) carries no words of its own, so the card has nothing meaningful to display. On click, onContentClick passes ext.getProduct().getProductId() to BstProductDetailActivity.intentForProductId. That id is probably not the one the picked product carries, so the detail page opens with the wrong id or none at all. I switch the click to getId().

For the text, I put the product first: if ext.getProduct() is present, its getName() is shown, and otherwise the existing content-then-msg fallback still applies. The reverse order, content first, would keep any empty or placeholder content. I also leave a comment saying why a picked product has no words. The test should open the chat, pick "李教练精选514", send it, and feed back the select screen's result. It then checks that the bubble reads the sender plus the name, that the copy goes to dk-group-1, and that a tap starts the detail page with PRODUCT_ID_EXTRA "514".